The transpose-slider use case builds its Completables with single-letter factory calls whose meaning is unclear. That makes the deferred evaluation and the error path hard to read and review. It should use the standard, self-describing RxJava factories and behave exactly as before.

`seekAndPlay` wraps `doChangeTranspose(value, skipPlay)` in `Completable.m`, and the unexpected-state branch returns `Completable.v(CoreError.Unexpected)`. From how they are used, `m` acts as a lazy factory and `v` as an error factory. Nobody can tell that from the names, though. I am switching them to `Completable.defer` and `Completable.error`, the names the same pattern is being given elsewhere. I am not wrapping them in local helpers, because that would just add another layer of naming. The `enhanceCompletable` label and the branch that calls `checkSpecAbility` and then `changeTransposeSongUC.seekPosition(value - getTransposeStep(state.spec), skipPlay)` stay untouched.

The semantics must not shift. State must still be read only at subscription, not when `seekAndPlay` is called. The fallback must still deliver `CoreError.Unexpected` through onError rather than throwing. A test should pin both points down.

Other call sites are being renamed in step. Any labeled `return@m` inside a lambda that now uses `defer` probably needs its label checked. The other single-letter operators are outside this change.